A new flying battleship enemy for the pagan faction needs to fire cannon and gun shots at players. MMM has no way to make an explosion that damages living entities near a point but leaves blocks intact. That is needed so ship attacks don't tear up terrain.

MMM already has findEntityLivingBase, which gathers the living entities around a point within a range. It also has helpers like healEntity. Nothing in it deals area damage without going through the world's real explosion, and a real explosion would break blocks. So I want a server-only helper. It returns early when world.field_72995_K is set. It builds a damage source that is marked as explosion damage, attributed to the source when that source is an EntityLivingBase and generic otherwise. It damages every entity in range except the source itself, so the shooter never hurts itself, and then plays the explode sound.

I also add an int-coordinate overload for block positions. It centres on the block and passes no source. The smoke flag only changes how the blast looks. Because the helper does nothing with smoke yet, the two visual variants still need wiring. A test should probably check that nearby mobs lose health and that blocks survive. It should also check that a source caught in its own range takes no damage.